StudentFeeInfo, and the other student model classes alongside it, map server JSON keys to fields through a project-local annotation (json.JsonKey here, an unclear b_2 annotation elsewhere). The parser the app actually uses to read these responses is Gson, and Gson does not honour those annotations. Fields therefore end up paired with their Java names instead of the server's keys, such as "RollNo", "DmNo" and "DueDate". Fee details should populate from the server response under the exact key names they use now, so that the fee screens and the screens they pass this object to show real values rather than nulls and zeros.

At present every field in StudentFeeInfo carries a @JsonKey annotation imported from json.JsonKey, and the annotation holds the server key, for example "Semestername" for semesterName and "DCRNo" for dcrNo. The class is a final Serializable that defaults its strings to null and its ints to 0, and it defines no equals or hashCode. The sibling models follow the same pattern: StudentProfile uses an annotation named b_2 from T4, whose meaning is unclear, StudentInfo uses JsonKey, and StudentDetailsReg uses the fully qualified json.JsonKey.

These models are probably read with Gson, and Gson only looks at its own com.google.gson.annotations.SerializedName. Any other annotation is ignored, so Gson falls back to the Java field name. The casing of "StudentName" and "studentName" differs, which means nothing matches. Strings stay null and ints stay 0, and the comment on dmNo already notes that a 0 cannot be told apart from a missing key. I could keep JsonKey and register a custom FieldNamingStrategy that reads it, but that adds a moving part to maintain. Switching straight to SerializedName is the standard approach and keeps every model consistent. So in this file I am replacing the import and each annotation one for one, leaving every key string exactly as it is. That includes the odd lowercase "Semestername" and the separate "InstallmentNo" and "InstallNo" keys, because the server defines those names and they are not mine to tidy up.

The field initialisers, the Serializable contract and the getters stay untouched, so passing the object between screens behaves as before. Only installmentNo has a getter; installNo is still populated but not exposed. Absent keys will still leave the 0 or null defaults. DueDate stays a raw string and is not parsed.

The same swap has to happen in StudentProfile, StudentInfo and StudentDetailsReg. In StudentDetailsReg I am using the fully qualified SerializedName to match the style that file already has. After that, I still need to check whether anything else references json.JsonKey or b_2, whether either can be deleted, and whether the Gson dependency is declared. If the release build shrinks code, the Gson annotation handling also needs a look, so the mapping survives there.

A test should deserialize a representative fee JSON through the app's Gson instance and assert that each field lands. It should cover "Semestername" with its exact casing, and both "InstallmentNo" and "InstallNo" with distinct values to confirm they don't collide. A second test should check that an absent integer key stays 0. A Serializable round trip should keep the values.